After disconnect(), if a new socket session opens before the old receive loop finishes unwinding, the old loop's cleanup wipes the new session's cached state and emits Closed. Subscribers of the fresh connection then get UnSubscribed even though their socket is still alive. A stale listener should only clean up its own session.

Today the finally block of the receive loop in FSFreddySocketController always calls resetSession() and emits FreddySocketIncomingEvent.Closed. The comment promises this on every exit, so channel flows end with UnSubscribed. That is fine when the loop belongs to the current connection. But it is probably possible to call disconnect() and then connect again while the old listener is still unwinding. In that case socketSession already points at the new session, and the late cleanup from the old loop destroys the new session's RTS params, counts and subscribers.

My fix is to guard the cleanup by identity. The loop resets and emits Closed only if socketSession is null, which is the normal disconnect, or is the same object (===) as the session this loop was reading. This is simpler than cancelling or joining the old job inside connect, and it keeps the current behaviour for ordinary closes and failures. I still need to check that disconnect() nulls socketSession, or the null branch never fires. There is also a small race between the check and the assignment that I should consider. A test should open a second session after disconnect, let the first loop finish, and assert that no Closed is emitted and the new subscriptions remain.